The WeChat-login phone-binding screen checks the server's success flag through an explicit int cast that the IDE probably flags as redundant, both after requesting the SMS code and after login. We want these warnings gone and the checks plain, with behaviour unchanged.

In ActWxLoginBindingPhoneAct, both onLoadSmsComplete and onLoadLoginComplete test (int)result.getSuccess()==1. If it passes, the first starts the 60-second countdown and the second saves the UserModel through LoginUtil before connecting. The cast adds nothing if getSuccess() already returns int, which I expect, so dropping it to leave result.getSuccess()==1 should compile to the same comparison. This fits the wider cleanup around it: replacing fully qualified T and okhttp3 references with imports, and removing findViewById casts.

One thing still needs checking first: the declared return type of getSuccess() on BaseModel. If it is a wider numeric type such as long or double, the cast truncates and removing it could change which values count as success. If it is Integer, both forms unbox and behave the same, including throwing on null. A test should confirm that a success value of 1 still starts the countdown and saves the user, and that any other value does neither.